The networking code builds its Retrofit services through types and methods with cryptic short names (h0, h0.b, l.q.b.f, p.m0.a.a, g.g.a.a.a.a.c). It is hard to tell what each call does, and it is not written against the Retrofit, OkHttp, Gson and Kotlin library APIs the app depends on. I want the Retrofit service factory, and its siblings in the networking and UI layers, expressed in terms of those libraries' public APIs. Behaviour must stay the same: the same base URLs, converter, call adapter and shared HTTP client. The point is readable code that builds against the real dependencies.

RetrofitFactory is a lazy initializer keyed by an int `type`. When `type` is 0 it builds a Retrofit instance for the service base URL. Otherwise it goes through an inner check that throws null, then builds one for the media base URL. Both branches register a converter factory and a call-adapter factory, each wrapped in Objects.requireNonNull with the message "factory == null", and attach the shared client from RetrofitClient.INSTANCE.getHttpClient(). Each then returns the SplashApi proxy. Today all of this is written against names like h0.b, builder.d/builder.e and an overridden b() returning Object, so the meaning depends on knowing what each short name stands for.

Reading the call shapes, the mapping is clear. h0.b is Retrofit.Builder. a(String) is baseUrl, the d list takes converter factories and the e list takes call-adapter factories. a(client) is client, a() is build, and retrofit.a(Class) is create. p.m0.a.a.a() is GsonConverterFactory.create(), and g.g.a.a.a.a.c.a() is CoroutineCallAdapterFactory.create(). The base class and interface are Kotlin's Lambda and Function0, with b() being invoke(). I'll make invoke() return SplashApi instead of Object so it fits RetrofitClient, whose lazy fields become typed Lazy<SplashApi> values built with LazyKt.lazy.

I'm tempted to fold the two nearly identical branches into one helper that takes the URL, but I'll keep the structure as is. That includes the `type` dispatch, the inner throw-null guard and the requireNonNull wrappers with their message. It keeps the change a pure renaming with no behavioural risk, and cleanup can come later. Calling addConverterFactory and addCallAdapterFactory also adds to the same lists that direct `d`/`e` access touched, so the ordering doesn't change.

Other files have to move in step. UserApiFactory gets the same Retrofit rewrite. OkHttpClientFactory switches to OkHttpClient.Builder with HttpLoggingInterceptor at BODY level and 30-second connect and read timeouts. RetrofitClient gets typed Lazy fields and a logger callback named log. StateChangeHandler becomes a Function1 returning Unit.INSTANCE, and LoginActivity moves to the support action bar and EventBus names. A test should check that both RetrofitFactory instances return a SplashApi proxy with the expected base URL, a Gson converter, a coroutine call adapter, and the same OkHttpClient instance that getHttpClient() returns.